On a topic page's post list, liking or unliking a post updates only the heart icon and count on the row on screen. The post's own data keeps the old like state and count. When rows are recycled or rebound, the list shows stale or wrong like info. The like should stay with the post.

Right now the like callback in the adapter handles the server code. On "0" it sets the shouye_select icon and on "00" it sets shouye_select2. In both cases it then writes desc into viewHolder.giveThumbsCounts. The bicycleRiderModel captured at bind time is never touched, so its isRed and praiseNum still hold the old values. The next time onBindViewHolder runs, it paints the old state again. Also, by the time the answer arrives, the held viewHolder may already show a different post.

I'll have the callback update the model itself: setIsRed("1") or setIsRed("0") depending on the code, and setPraiseNum(desc) for the count. Then I'll call notifyDataSetChanged() so that whichever row now shows this model gets rebound from it. I'll keep the direct view writes for immediate feedback. A failure code still returns early and leaves the model as it was.

A test should like a post on the topic page, wait for the like to be stored, and then check that the list model's isRed is "1" and its praiseNum has gone up by one.